MediaUtils keeps its own private helper for closing a stream quietly, and FileUtils has an identical private helper. Two copies of the same logic can drift apart. The copy path in MediaUtils should close its streams after a failure through one shared helper, with behaviour unchanged: a null stream is skipped, and a close error is printed, not thrown.

Today MediaUtils has a private closeQuietly(Closeable). It skips null, calls close(), and prints any exception. The copy routine uses it in its catch block to release fileInput and fileOut before it deletes the partly written target file. FileUtils has a private method with the same name and signature, and its body probably does the same thing. I will make the FileUtils version public with a short doc comment, delete the MediaUtils copy, and call FileUtils.closeQuietly from the catch block. That makes the java.io.Closeable import in MediaUtils unused, and com.rd.common.FileUtils has to be imported. I prefer this to keeping the MediaUtils copy and pointing FileUtils at it, because FileUtils is the natural home for stream handling.

Before the change I still need to check that the two bodies really match, so that null handling and printing stay the same. I also need to check that no other class declares a static closeQuietly that would clash with the new name. A test should pin down that a failed copy still leaves no target file behind and returns 0, and that closing null does nothing.